When text wraps because a line grows too wide, the letter that overflows vanishes: it appears neither at the end of the broken line nor at the start of the next. In the second layout routine, some lines also seem never to be drawn. Wrapped text should keep every letter and render every line.

In the first wrapping loop, a break is triggered either by '&', by a space once lineWidth passes wrapAdjustment, or by lineWidth exceeding maxWidth. Every break sets lastBreakIndex to i + 1, so the character at i is skipped. That is right for '&' and a space, but an overflowing letter is lost too. I'll step i back by one when the break is caused by a non-space character, so after lastBreakIndex = i + 1 and the loop's increment, that letter is read again as the first character of the new line. The step back only happens when i > lastBreakIndex. Without that guard, a single character wider than maxWidth on an empty line would be re-read forever. The comment about dropped characters needs updating to match.

In the second routine, the block that draws currentLine is nested inside the enclosing block that picks the break. It probably runs only when that block's condition holds, so a line set up there may never be drawn. I'll close the enclosing block before the drawing step. Tests should check that a wrapped word keeps every letter, that spaces and '&' are still dropped, and that an oversized single character still ends the loop.